Users whose Xtream account username or password contains characters with special meaning in a URL query string, such as &, =, #, +, % or spaces, cannot load movie or series details. The app puts the credentials into player_api.php requests exactly as typed. The server then receives a truncated or garbled value, authentication fails, and details pages stay empty or the loader falls through to the next domain. Every player_api.php request should deliver the credentials intact no matter what characters they contain, so these accounts work the same as ones with plain alphanumeric credentials.

The loader in this file builds its request URLs by string interpolation: "$baseUrl/player_api.php?username=${MyApp.account2.username}&password=${MyApp.account2.password}&action=...". It does this in three places for first attempts: movies with get_vod_info, series with get_series_info, and kids movies with get_vod_info again. It does it three more times in the failure callbacks, which drop the failing host from MyApp.domains and retry against MyApp.domains.first(). None of these encode anything. If a password is "a&b", the server reads password=a and a stray parameter b. A "#" cuts off everything after it as a fragment, including the action. A "+" is likely decoded as a space. A "%" starts a bad escape.

The retry path makes this worse. A credential problem looks the same as a host failure. The callbacks remove a domain and try the next one, and each retry builds the same broken query. So one bad character can work through every entry in MyApp.domains before cb.onFinished() fires. Fixing only the first request would leave the retry URLs wrong, so all six places need the same treatment.

I'll wrap the username and password in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, which covers &, =, #, + and space, and it handles UTF-8. The code also suggests a different route: build the URL with Uri.Builder or OkHttp's HttpUrl.newBuilder().addQueryParameter. That would need a larger rewrite, and it would parse baseUrl, which may carry a path or odd formatting I'd rather not disturb. Encoding just the two values keeps the URL shape exactly as it is. I'm leaving vodId alone because it is a numeric id.

This string-building pattern appears well beyond this file. VodInfoHboActivity, SeriesDetailFragment, VodItemPresenter, VodListFragment and VodSyncManager all build player_api.php queries the same way. The category and stream-list queries in VodSyncManager use a query string relative to accountBean.Url. Those all need the same encoding, or some screens will work while others still fail. I should probably also grep for other credential-bearing URLs, such as stream playback paths. Those put username and password in the path rather than the query, so they would want path-segment encoding, and I need to look at them separately. One caveat: if anything passes a username that is already percent-encoded, this would double-encode it. I should check where account2 gets populated to confirm it holds raw values.

Edge cases: null credentials. Uri.encode returns null for null input, and interpolation would then write "null". That matches what happens today with a null field, so behaviour doesn't regress. Empty strings encode to empty. Plain alphanumeric credentials come out byte-for-byte unchanged, so existing users see identical requests.

A test should assert that for a password like "p&s#w+rd %", the URL handed to HttpClient has a single password parameter whose decoded value equals the original. It should check that the action and vod_id/series_id parameters survive. It needs to cover the fallback path too, by failing the first request and checking that the retry URL against the next domain is encoded the same way. A regression case with an alphanumeric username and password should confirm the URL is unchanged.